The tuner view's tuning-mode label is being changed so it is updated through an explicit setter call and is no longer a readable property. The tablet main fragment still assigns to it as a property, so it stops compiling once the view changes. The fragment must keep the label in step with the AM and FM tuning modes exactly as it does now. That covers switching between AM and FM, cycling the mode, and the fallback that happens when too few presets exist. Nothing the user sees should change.

The fragment assigns the current mode number to `tunerView?.tuningModeText` in six places. Two are in the mode-cycling handlers, one for FM using `tuner2Mode` and one for AM using `tuner1Mode`, where mode 3 wraps back to 1. Two are in the source-type switch, which shows `tuner2Mode` for FM and `tuner1Mode` for AM. The last two are the guards that force mode 3 down to 1 when `tuner1Presets` or `tuner2Presets` holds fewer than two entries. Each site except the two in the source-type switch writes the label and then saves the mode under "AmTuneMode" or "FmTuneMode".

The view is moving to a setter-style method with no matching getter, probably because reading the label text back as an int makes no sense. Without a getter, Kotlin cannot treat the call as property syntax, so every assignment has to become a direct `setTuningModeText(...)` call. I could keep a property on the view with a dummy or throwing getter so callers stay untouched. I'd rather not, because it keeps a read path that returns nothing meaningful just to preserve the syntax. Calling the method directly says what really happens: a one-way update of the display.

The edits are mechanical, but some things must not move. Each call keeps the null-safe `?.` receiver, so an unset view is still skipped. Each call that precedes a preferences editor write keeps its position before it. The values passed stay the same, including the literal 1 in both fallback branches. Other fragments or layouts, such as a phone variant, probably assign the same property too. I need to search the project for `tuningModeText` so no caller is left behind and fails the build.

A test should check that switching the source to AM shows `tuner1Mode` and switching to FM shows `tuner2Mode`. It should also check that cycling out of mode 3 shows 1. Finally, it should check that with mode 3 and fewer than two presets, the label shows 1 and the stored preference under the matching key becomes 1.